The shared callback dispatcher with numbered behaviours no longer compiles against the current module layout. It still refers to an error sink, login fragment constant, video-call binding field and queue-listener interface in their old places or under old names. It also claims permission and face-effect listener roles that nothing needs any more. The sibling dispatchers have already moved to the guarded-sync contract. This one should build again against the current types and keep every existing `kind` branch working exactly as before: error forwarding, login failure handling, host binding delivery and the registration bundle parsing.

Today `CallbackDispatcher2` is one object that implements a long list of callback interfaces. `kind` picks a branch and `target` holds the captured object. Its declared interfaces start with `RequestQueue.Listener` and include `PermissionCallback` and `FaceuManager.FaceuListener`. The sibling dispatchers (`CallbackDispatcher`, `ResultDispatcher`, `TaskDispatcher`) now implement `SyncGuard.GuardedAction` in place of their old queue listener and expose `execute()`. So this class is the one still using the old contract, and it fails to build.

Several references inside the class point at the wrong place. `ErrorSink` now comes from the `media` package, and its method is `report`, not `reportError`. I read that as taking a `media.ErrorEvent`, so the captured `Exception` in `target` has to be cast to that type before it is passed on. `LoginFragment` has to be imported by its full `com.priretec.chat.module.login` path, and its constant is `DEFAULT_VALUE`, not `DEFAULT_STATE`. Case 20 reaches the host binding directly as `videoCallFragment3.hostBinding`, not through `binding`.

I could add adapters that keep the old names alive, but that would leave this class out of step with its siblings. So I rename in place. The single-argument method that receives the sink becomes `invoke`. I still need to confirm which interface declares `invoke`, because I am inferring it from the new shape. I also drop `PermissionCallback` and `FaceuListener` from the implements clause, along with the `FaceuManager` import. I have to check whether methods overriding their callbacks remain elsewhere in the file. If they carry `@Override` they will break once the interfaces are gone. I also have to check that no caller still passes this dispatcher where one of those types is expected. The same applies to any caller that took it as a `RequestQueue.Listener`.

In the registration branch, `task.getResult(IOException.class)` does not resolve with the static type the variable now has. Casting it to `Task<?>` is the least invasive fix. The parsing logic stays as the comment describes it: check `registration_id`, then "unregistered", then "error". "RST" maps to `INSTANCE_ID_RESET`, any other error becomes the message, and an empty or null bundle becomes `SERVICE_NOT_AVAILABLE`.

The main edge case is the new cast in `invoke`. If `target` holds a plain `Exception` that is not a `media.ErrorEvent`, this now throws `ClassCastException` where before it reported the error. I need to check every place that builds this dispatcher for that path and make sure it captures an `ErrorEvent`. The other casts on `target` and `message` already carry the same risk as before: a dispatcher built with the wrong target fails at the cast. For case 28 I should confirm that `DEFAULT_VALUE` means the same thing `DEFAULT_STATE` did, since it is read into a local there.

Tests should pin down a few things. Calling `invoke` with an `ErrorSink` should deliver the captured `ErrorEvent` to `report`. Case 20 should pass the fragment's `hostBinding` to the result callback. Case 28 should still hide loading and log "fail". The registration continuation should produce the same outcomes as before for four inputs: a bundle with `registration_id`, "unregistered", "error" set to "RST", and a null bundle. A compile-level check that the class can be used as a `SyncGuard.GuardedAction` alongside its siblings would catch the interface mismatch early.